The driver search screen talks to its pull-to-refresh layout through single-letter calls (J, E, G, r, q, m) and imports the refresh types from unclear packages named refresh and refreshlistener. Nobody reading it can tell which call enables load-more or which one ends paging, and it does not compile against the published com.scwang.smart.refresh API. It should use that library's real types and method names, with no change in behaviour, matching the other search screens that are being converted the same way.

Today the screen sets up the refresh layout in initView with E(true) and G(false), and then repeats the same pair. It registers a load-more callback through J using an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. After a response arrives, it calls r() when pageNum is 1, q() when a later page comes back null or empty, and m() otherwise. The names are unclear, and the imports do not point at the smart refresh packages. So the need is readability and a clean build against com.scwang.smart.refresh.layout.api and its listener package.

I map each call by what the surrounding code implies, and it agrees with the sibling activities. The call that takes a listener is setOnLoadMoreListener. The boolean toggles are setEnableLoadMore(true) and setEnableRefresh(false): this screen only pages upward and never pull-refreshes. The page-1 branch becomes finishRefresh. The empty later page becomes finishLoadMoreWithNoMoreData, and a page with rows becomes finishLoadMore. I could wrap these in a helper, but a plain rename keeps the change easy to check line by line. It also matches AddDriverActivity, VcDriverSearchActivity and the others. The duplicated enable calls and the page arithmetic stay exactly as they are, because this is a pure rename and behaviour has to stay identical.

What matters is getting the mapping right, because swapping finishLoadMore and finishLoadMoreWithNoMoreData would silently stop or never stop paging. A test should check three things. Page 1 ends the refresh state. A later page with zero items or a null list puts the layout into the no-more-data state. A later page with items only finishes the load-more. It should also confirm that the load-more listener fires, and that refresh stays disabled after initView. Any other screens that use the same refresh calls probably need the same treatment, and that still needs a check.